Two problems in the long-connection client. First, if disconnect() is called while a connection attempt is still in progress, the socket connects anyway once the handshake finishes, and listeners are told it is connected. Second, the clientId check never reports anything when there is no connected socket, so callers wait forever. Both cases should end promptly and predictably.

Today `closed` goes back to false inside `onConnect()`. The effect is that a handshake finishing after `disconnect()` cancels the user's close: the socket stays up, every `connectionListener` receives `onConnected()`, and a later drop starts reconnecting. I want the flag cleared at the start of `connect()`, next to `isRun.set(true)`, because that is when the caller actually decides to connect. `onConnect()` then only reads the flag. If it is set, it calls `socket.disconnect()` and returns before logging or notifying any listener. So a deliberate connect re-arms reconnect, and a late completion after a close stays closed. I still need to check whether anything else depends on `onConnect` clearing `closed`, for example the reconnect path, if it reaches the socket without going through `connect()`.

In the clientId check, when `socketRef` is null or the socket is not connected, the method just returns and `callBack` is never called. I will add an `onError` on that path, with the same user-facing message sendMessage presumably uses, and update the comment to match. Tests should cover three things: disconnect during the handshake leaves the socket disconnected and fires no listener, connect after disconnect works again, and the check fails at once when there is no socket.